When assets are added through the builder's `scripts(...)`, `styles(...)` or `remoteStyles(...)` shortcuts, they land in a combined assets list instead of the scripts, styles or remote-styles collections. Those type-specific accessors then come back missing entries. The shortcuts should populate the matching collection so the typed getters reflect what callers registered.

Today each default method in `AssetsBuilder` wraps its strings lazily through `Iterables.transform` with `AssetScript::of`, `AssetStyle::of` or `RemoteStyle::of`. It then hands the result to `addAssets`, which feeds a single combined list. The doc comment even says the entries are not added to `getScripts` directly. Anyone reading `getScripts`, `getStyles` or `getRemoteStyles` on the built `UiAssets` therefore doesn't see what was passed to the shortcuts. The fix is to call the generated per-collection adders `addAllScripts`, `addAllStyles` and `addAllRemoteStyles`, and update the comment to match. I'm not adding a filtering step on the typed getters, because the builder already has dedicated collections.

The lazy transform view is probably copied when the builder's `addAll*` consumes it, so I keep it. I still need to check whether anything reads the combined assets list and expects these entries there; if so, it has to change. A test should build with each shortcut and assert that the typed getter holds the wrapped values in order. It should also cover an empty varargs call.